The name table's byte after the weight is reachable through two vague aliases, byteA and nameFlags, which read and write the same field. That byte is really the italic flags. Callers should use one clearly named italic accessor, so the encoding stays readable and round-trips correctly.

Right now NameTable keeps that byte in nameFlags and exposes it twice, through getNameFlags/setNameFlags and through getByteA/setByteA. The codec reads it with setByteA right after setWeight and writes it back with getByteA. EntryAdapter writes the same kind of byte through getNameFlags. A getItalicFlags accessor already sits next to these. Having three names for one byte makes it easy to read through one name and write through another. I want the italic name to be the only one.

I'll drop both alias pairs from NameTable rather than keeping them as deprecated forwarders. Then every remaining caller fails to compile, which is a quick way to find them all. The codec will read through setItalic and write through getItalicFlags. EntryAdapter will switch to getItalicFlags as well. I still need to confirm that setItalic and getItalicFlags back the same field that nameFlags held. If they don't, values would silently shift between read and write. I also need to decide whether the nameFlags field itself stays. A test should decode a chunk with a nonzero byte in that slot, re-encode it, and check that the byte and the neighbouring ByteB, ByteC and BitsA bytes come back unchanged.